The laboratory feature cache in LaboratoryManager is a plain static HashMap of support lists keyed by device. It is read when items are checked, written when support entries are added, and cleared when a device's channel is removed. These paths can run on different threads, so the map and its lists are touched concurrently with no coordination. That risks concurrent-modification failures, lost entries, or a check seeing a half-updated list. Cache reads, additions and removals should behave consistently when they overlap, and item checks should work from a stable view of a device's support list.

Right now the cache is a static HashMap<String, List<String>>, reached through getCache(), which lazily creates it if it is null. The item check looks up the productId and passes the live cached list into checkLaboratoryItem for every item. addCacheItem reads the list, checks for a duplicate, appends and puts it back. The onChannelRemoved listener does a containsKey followed by a remove. Each of these is a check-then-act sequence on a non-thread-safe map, and the check path iterates a list that addCacheItem can mutate in place. Since channel callbacks probably arrive on a different thread from the callers of the check, these races are realistic.

I'll add one private static lock object and wrap every compound operation in it: the lazy init in getCache, the lookup in the check path, the whole body of addCacheItem including its early return on a duplicate, and the contains-plus-remove in onChannelRemoved. I'm not switching to ConcurrentHashMap. That would make single map calls atomic, but it would leave the read-modify-write in addCacheItem and the mutable ArrayList values unprotected. I'm also not synchronizing on the instance, because the map is static and getCache is an instance method. In the check path I copy the cached list into a new ArrayList while holding the lock, then run checkLaboratoryItem outside it. That keeps reporting work out of the critical section and gives the loop a snapshot that later additions can't change. A null entry stays null, so checkLaboratoryItem sees exactly what it saw before in that case.

One gap remains: getCache() still returns the raw map, so any other caller that uses it outside the lock is not covered. Those callers still need a look. A test should run addCacheItem and the item check concurrently for the same key without a ConcurrentModificationException. It should also confirm that duplicates are never added, and that a removal racing with an addition leaves the map consistent.